CommunityGroupItemBinding no longer matches the contract of its base class, ActionCardBinding. It overrides methods under the names executeBindings, hasPendingBindings, invalidateAll and setVariable and calls requestRebind, while its own comments already refer to G0, L0, Q0 and N0. It also still carries an onFieldChange override and constructors built on DataBindingComponent and mapBindings. The class should line up with the base class again so that it builds and is driven correctly, like the sibling bindings in the package. Its binding behaviour must stay exactly as it is today.

Today the class keeps a dirtyFlags field guarded by synchronized blocks. invalidateAll sets it to 2 and then calls requestRebind. executeBindings only clears the flags. hasPendingBindings reports whether they are non-zero. setVariable casts the value for id 13 to CommunityGroup and keeps nothing. The comments in these methods already refer to G0, L0 and Q0, so the base class probably exposes the operations under those names. That means the current @Override annotations most likely point at methods that do not exist. I rename the four overrides to G0, J0, L0 and Q0 and route the rebind request through O0, keeping every body the same. ExamItemBinding2, OrderHistoryItemBinding and VideoCommentItemBinding are being changed the same way, and matching them keeps the package consistent.

The onFieldChange override always returns false. I drop it along with the two constructors that take a DataBindingComponent, one of which calls mapBindings. The sibling classes drop theirs too, and with them gone the DataBindingComponent import is unused. The private constructor also did setup: it set dirtyFlags to -1, cleared the container tag, stored the binding as the root's tag and called invalidateAll. Nothing else in the class is known to take that over, so I still need to check how instances get created and where that setup now happens. The remaining constructor that takes the five widgets probably stays, but I want to confirm that nothing else calls the removed entry points.

A test should pin down the flag behaviour. After L0, J0 returns true. After G0, J0 returns false and stays false across Q0 calls until the next L0. Q0 with id 13 and null returns true. Q0 with id 13 and a value that is not a CommunityGroup throws ClassCastException. Another id probably returns false. Finally, L0 should ask for a rebind through O0.